BrandActivityTest builds the expected page URL from a hard-coded system property name string. If the property name the API client reads ever changes, this test silently breaks or checks the wrong thing. The test should follow the app's own definition of that property name.

Right now the brand page assertion checks that `page.getPageUrl()` equals `System.getProperty("shoppingguide.api.base")` plus "brand/cate2.png". That literal duplicates the property key the networking code uses to pick its base URL. Nothing ties the two together, so a rename on the app side would make the test compare against a null property. I want the key to live in one place, and `ApiClient` is the natural owner. So the test should read the key from a public constant on `ApiClient` rather than keep its own copy. I probably also need to check that `ApiServerRule` and any other tests setting or reading this property use the same constant.

The assertion itself stays the same: page id 2, name "国货好物", and the URL being the configured base plus the image path. That covers the value the activity actually builds. Nearby tests are getting similar tidy-ups: dropping redundant casts and using named WebViewClient error codes instead of magic numbers. So this fits a general readability pass and does not change behaviour.